The photo picker's two screens signal each other with bare magic numbers. 34649 means cancel and 33639 means done. The intent extras use repeated string literals. PhotosActivity and AlbumsActivity must agree on these values, but nothing ties them together, so a typo or an edit on one side would quietly break the flow. The values should be defined once, in one shared place.

Right now PhotosActivity.choosePhotoDone sets 34649 when ImageFetcher reports no selection and 33639 otherwise. backToAlbum sets 0. AlbumsActivity.onActivityResult compares against those same literals to decide between cancelFinish and chooseFinish. It also uses literal keys for "available_size", "album_position" and "album_photo_paths". The two activities agree only because the same numbers are typed in both files. I'll put the codes and extra keys in a shared constants holder in the photopicker util package and reference it from both activities. Callers that launch the picker or read its result probably use the same literals and still need a look, along with any PhotosActivity code that reads the album position extra.

For backToAlbum, 0 is the value of RESULT_CANCELED, so I'll use the framework name. It still matches neither handled code, so the album list stays open as before. The constant values must stay exactly 34649 and 33639, because outside callers may check the result code numerically. A test should check three things: an empty selection finishes both screens with the cancel code, a non-empty selection returns the done code with the photo list, and going back leaves the album list showing.